Several screens open the shared device-list page and tell it what to show by passing a bare number, for example 8 for a gateway's device list. These magic numbers are hard to read and easy to mistype. Each caller should pass a named, self-explanatory value instead.

In GatewayFragment, each floor page is a CommonDeviceFragment. Its bundle carries the floor index under key_position, the literal 8 under key_data_type, and the gateway MAC under key_gateway, and the comment above repeats "data type 8". Nothing in this file explains what 8 means. The other callers have the same problem: ControllerFragment uses 12, and CP40Fragment uses 9 and 11. A typo in any of them would compile and silently load the wrong list.

I plan to give CommonDeviceFragment public named constants for these types and have each caller refer to them. Here that is TYPE_GATEWAY_LIST, and the comment gets the same name. A separate enum would mean changing the bundle's int contract, which is more than this needs. The constant's value has to stay 8 so that CommonDeviceFragment's own dispatch on key_data_type probably behaves exactly as before. A test should check that a gateway floor page still receives data type 8 along with the MAC.